The KDoc on the search screen composable has a line that runs far past the line length the rest of the comment keeps to. It is hard to read and trips the formatting limit. The comment needs rewrapping so every line fits, with its wording and meaning unchanged.

The doc comment describes the search screen ("search_screen?arg_search_query"): the query field, the suggestions and products of SearchViewModel, and the nav graph callbacks [onNavigateBack], [onLoadDeliveryOptions], [onLoadStores], [onNavigateToBrandList] and [onNavigateToPromo]. The second line joins the end of the suggestions sentence with the start of the next sentence ("Its events go to the nav graph's callbacks: [onNavigateBack] goes"). That makes it much longer than its neighbours. The cause is probably an earlier edit to the suggestions wording that was never rewrapped.

I will break the line at the sentence boundary so the "Its events go…" sentence starts on its own line. I will not reflow the whole paragraph. That keeps the change small and leaves the following lines untouched. The promotion screen's KDoc has the same kind of overlong line, so it gets the same treatment. This is comment-only and behaviour is unchanged, so there is nothing to test beyond a line-length lint check passing on the file.